The request helper has grown a lot of copy-and-paste. The same read-write-report loop for copying a stream appears three times: in the upload, the download and the body reader. Callers repeat other boilerplate too. Fire-and-forget statistics POSTs (ad clicks, dig/bury votes) each spin up their own thread with a try/catch. Several places unwrap the `ok`/`msg`/`data` envelope by hand. Anonymous Call subclasses exist only to map data onto one bean class. I want this consolidated into the helper so callers stay short and the envelope and copying rules live in one place. Behaviour must not change.

Right now the helper has three nearly identical loops. Each allocates an 8192-byte buffer, reads until `read` returns zero or less, and writes each chunk. The upload loop takes its total from `file.length()`. The download loop takes it from `conn.getContentLength()`. Both call `progress.onProgress(done, total)` when progress is non-null. The plain body reader does the same into a ByteArrayOutputStream with no progress at all. That is one loop with two parameters, so I'll pull it into a private static `copy(in, out, total, progress)`. The body reader then passes total 0 and a null progress. Keeping the `> 0` condition exactly preserves current behaviour. I'm not touching which streams get closed, or in what order, in the finally blocks. The upload still closes only the file stream. The download still closes out and then in.

The callers show three more repeated patterns. AdManager.recordClick and DetailService.saveDigBury each start a Thread that calls `post` and prints any exception. So I'll add a package-level `postInBackground(context, path, params)` that does exactly that. Params become a plain Map rather than a HashMap, so AdManager can pass `Collections.singletonMap`. I still need to check that `post` and `url` accept a Map. The query building iterates entries, so it probably does.

Second, PostImagePicker and AdManager's ad loader each parse the body as JSON and dig out `data`, and PostImagePicker also checks `optBoolean("ok")`. A static `data(body)` returns `json.get("data")` and throws an Exception carrying `msg` when ok isn't true. One edge case: PostImagePicker used to throw an IOException there. Its catch block catches Exception, so the retry path still runs. In AdManager, `bean` is now handed the raw data object instead of a re-serialized string. I need to confirm that `bean` handles a JSONObject. The `list != null` check there gets dropped. That assumes `bean` never returns null and throws on bad data instead. I should verify that.

Third, loadAd and probably other screens subclass Call only to return `bean(data, cls)`. A small `BeanCall` that takes the class in its constructor removes those anonymous classes. I considered a generic type parameter, but Call works with Object throughout, so `Class<?>` fits.

Other files shift along with this without needing anything new here beyond these helpers. LoginTask and RegisterTask share one Call builder. PostImagePicker takes the Call itself, so it can set `aids` and mark `cancelled`. That relies on Call exposing `handler`, `context`, `cancelled` and `param`, which I should check are visible at package level. DetailService no longer needs the final ctx copy.

For tests, `copy` should pin that all bytes arrive intact across several buffer-sized chunks. Progress should receive cumulative counts with the supplied total, and a null progress should be fine. `data` should return the payload for `ok:true`, and for `ok:false` it should throw with the server message. `postInBackground` should swallow failures without crashing.